Picking the intro and outro lines for a device wraps the same text a second time with identical parameters, even though the wrapped lines already exist. The redundant layout work slows script loading on constrained handsets. Each text should be wrapped only once, with the chosen line unchanged.

When a device model selects its intro line, the code already holds the wrapped intro text in `as`. It then calls `wrapText` again on `this.introText` with the same width of 1000, the same small proportional font and the same '\n' separator, and indexes that fresh array with `lookupDeviceIndex(model)`. The outro branch does the same against `as1`. Because the inputs are identical, the second call probably yields the same array. The only effect is extra font measurement and string allocation, which is costly on a phone.

The fix is to index the arrays already in hand, `as[lookupDeviceIndex(model)]` and `as1[lookupDeviceIndex(model)]`. The bounds check against `as.length` and `as1.length` then guards the very array being read, which it did not strictly do before. The fallback to index 0 for single-line text or out-of-range indices stays as it is. Nothing else needs to change. A test should confirm that multi-line intro and outro text gives the same per-device line as before, and that unknown models still get line 0.